The test comments in CategoryActivityTest still carry "Job 2", "Job 3" and "Job 4" prefixes. These are internal planning labels that mean nothing to anyone reading the tests now. Remove them so that each comment simply says what the test checks: the category screen, the search and opening a feast's detail. The tests should read clearly without outside context.

CategoryActivityTest documents its checks in Italian comments, and several of them begin with a work-package tag. The class Javadoc starts with "Job 2:". The inline comment before box.performClick() starts with "Job 4:". The Javadocs on laRicercaMostraLaListaInOgniCategoria and ricercaPerNome start with "Job 3:". These labels point to a breakdown of work that a reader of the test can't look up, so they add noise and no meaning. The rest of each sentence already says what is verified, for example that the next-feast box and every row open that feast's detail.

I'll drop the prefix and capitalise the first remaining word, keeping the wording otherwise identical. Rewriting the comments more extensively isn't needed, since their content is accurate. No assertions, test names or behaviour change, so nothing new needs testing. The suite should simply still pass. Other test files probably carry the same labels, so I'll search the project for "Job " in comments and clean them up the same way for consistency.